The paged adapter behind the new calls list is named `CallsAdapter2`. That name says nothing about what it shows, and it is easy to confuse with the older `CallsAdapter`. It should be renamed to describe its role, a paged list of call details, so readers can tell the two lists apart.

In `CallsFragment`, `useNewList` decides which list is built. When it is set, the fragment creates the paged adapter, passing itself through a `WeakReference`, and keeps it in the public `callsAdapter` field. Otherwise it fills a plain `CallsAdapter` in `onChanged`. Calling the paged one `CallsAdapter2` only hints that it came second. I'll rename the class to `CallDetailsPagedAdapter`, which names what it pages and sets it apart from `CallsAdapter`. This is a pure rename. The constructor, the diff callback and the weak fragment reference all stay the same.

Other code has to follow. In the fragment, the field type and the constructor call change. `ActionClickListener` casts its target to this class for action type 1 and has a constructor that takes it, so both spots need the new name. The local and parameter names there, `callsAdapter21` and `callsAdapter2`, can stay for now. I'm leaving the `callsAdapter` field name alone, because it is public and something outside may still read it; that needs a look. No test should see any change in behaviour. A compile plus the existing list tests should be enough, and I'll search the project for any leftover references to `CallsAdapter2`.